The request path in PermissionRequest validates and prepares permissions through helpers whose class and method names (single letters on an unclearly named class) say nothing about what they do. That makes the request flow hard to read, review or debug. Each step should read clearly by name: activity status, argument validity, storage, location, target SDK, manifest checks and deprecated-permission handling. Runtime behaviour must stay exactly as it is today.

Today the request method works out whether the context is debuggable, resolves the Activity, and then calls seven static helpers on com.hjq.permissions.a_2, named a through g. If a(activity, debugEnabled) or c(permissions, debugEnabled) returns false, the request ends without any callback. In debuggable builds e, b and f run. Then g always runs and rewrites the permission list. Finally d runs, again only when debuggable. From the argument types and the surrounding comments I can only loosely guess what each letter does. That is the problem: readers cannot tell that g is the one step that changes the list in every build. So I will route every call through a checker type whose methods say what they check. The mapping is: a to activity status, c to argument check, e to storage, b to location, f to target SDK, g to deprecated-permission optimisation, d to manifest check.

I am keeping the call order, the two early returns and the debugEnabled gating exactly as they are, because reordering could change which warning fires first or whether the list is optimised before the manifest check. I also need to check that the other files really provide these methods with matching signatures and logic, and that nothing else still calls the old helpers. The new ApplicationInfo import is probably there for the debuggable check. A test should confirm three things. A failed activity or argument check still gives no callback. The list is still rewritten in non-debug builds. An empty list still reaches onDenied.